Choosing "video sound" for the text animation lets the user pick a video, but the text animation does not reliably open on it afterwards. Picking a video this way should always lead into the text animation with that video's sound. The main screen should take the pick result the same way it handles its other pickers.

Today `SdkEntry.extractMusic` tries to chain the pick through `pickThen`, whose callback calls the private `textAnimByVideo`. When `pickThen` returns false, it falls back to `startMediaPicker` with `codeExtractMusic`. The main activity registers handlers for `codeAlbumPick`, `codePicture` and 102, but none for `codeExtractMusic`. So in the fallback path the picked video's result reaches nothing and the animation never opens. Having two paths, one of them a callback that lives outside the activity's result handling, is the likely cause of the unreliability. I will make `extractMusic` only open the album under the request code and make `textAnimByVideo` public. The activity then registers a handler for `codeExtractMusic` that passes "album_result" on. That is one path, consistent with the other handlers, instead of patching `pickThen`. I also call `prepareEdit()` before launching, probably matching what the other editing entries do; that still needs a look.

For edge cases, a cancel or null data is skipped by the `RESULT_OK` and null check. A null or empty path list returns early in `textAnimByVideo`. The text animation's own result also comes back under `codeExtractMusic`, so I need to check how that reaches the same handler. A test should pin down that picking one video opens the text animation with it, that cancelling opens nothing, and that returning from the animation does not reopen it.